In the attention/fans list, recycled rows can show stale data. When a user has no avatar, username or "about" text, the row keeps whatever the previous user in that view had. The follow button can also stay unclickable on a row that should offer "关注". Each row should show only its own user's data and a working follow button when the user is not followed.

Right now the bind method for each position only writes the avatar, username and about fields when they are non-empty. An empty field leaves the view untouched, and the comment above that code says so: a recycled row can keep another user's avatar or text. The cause is the usual RecyclerView rule that every bind must fully set the view's state, because the view holder is reused. I'll keep the non-empty checks and give each one an else branch that clears the view: null drawable on iv_header, empty text on tv_user_name and tv_user_sub. I'll also update the comment. I prefer this to dropping the checks and passing empty values through, since I'm not sure how ImageLoaderImpl handles an empty URL.

The follow button has the same problem. The unfollowed branch sets the text, color and background but never enables the button. The followed branch probably disables it, though I still need to confirm that. So a row that is reused from a followed user would stay disabled. Setting bt_follow enabled in the "关注" branch fixes that. A test should bind a full row and then bind an empty-field, unfollowed item into the same holder. It should then check that the image and both texts are cleared and that the button is enabled.